Forwarding a message from a conversation row lacks some questions the forward flow needs answered by the message helper. It cannot tell whether merged forwarded messages include a contact card, so that the picker should leave out contacts. It also cannot tell whether file tracing is supported, or whether a message is a corp-disk file. Without these answers the forward path cannot pick the right picker options or file handling.

Today the message helper ends with buildTemp, which wraps a content type and bytes into a temporary message item, and it offers nothing about forwarding. The forward flow around it is growing: the intent helper gains a message-forward hook, the cache gains a prepareForward entry, and there is now a file-check gate for forwards. These need three more answers from the helper. I put them here, next to the other IMsg entry points, so callers stay on one helper.

For merged forwards I walk ForwardMessages.messages and return true as soon as an entry's contenttype is a personal card, using MessageItem.isPersonalCardMessage. A null container, a null array, and null entries are all skipped, so none of them can throw. isSupportFileTracing just delegates to WwUtil's ww306SupportFileTracing. isQyDiskFile compares against content type 221. That is a bare literal, which is a little fragile, but I know of no named constant for it. A test should pin down three things: a card found anywhere in the list gives true, empty or null input gives false, and 221 is the only type that counts as a disk file.